When an Instant document hits an authentication failure, the activity re-sends the same JWT. If that keeps failing, it retries over and over. If the reauthentication call throws, the error escapes the sync callback instead of reaching the user. Each failure should get one retry, and any further failure should be reported.

Today onSyncError handles an auth failure this way. When a document exists and isAuthenticating is false, it sets the flag, calls reauthenticateWithJwt(jwtToken!!), and clears the flag on the next line. The guard therefore only covers the duration of that call. A later failure from the same token finds the flag false and sends the token again, so the retries can repeat without end. If reauthenticateWithJwt throws an InstantException, nothing catches it. The flag stays set and the exception propagates out of the callback.

I will stop clearing the flag right after the call and clear it in onAuthenticationFinished instead, next to isError = false. A successful login then re-arms the single retry. I will wrap the call in a try/catch for InstantException and route it to notifyInstantError. While the flag is set, the inner check returns early. I still need to look at whether the enclosing branch condition lets a second failure fall through to notifyInstantError, as the Hilt activity's condition does. The other MBInstantPDFActivity variants need the same treatment. A test should cover four cases: two consecutive auth failures give exactly one reauthenticateWithJwt call; a thrown InstantException is reported; a successful authentication lets a later failure retry; a null document returns without setting the flag.